HomepageAdapter, like several other list adapters, loads avatars through an image-loading class with an unclear name. It is `g_2`, fetched via `g_2.a()`, and its display call is `a(...)`. This is hard to read and ties the adapters to a package nobody recognises. The adapters should use the Universal Image Loader library's own public API directly, with image display behaving exactly as it does now.

Today HomepageAdapter keeps a field of type `g_2` from `com.e.a.b`. It sets that field in the constructor with `g_2.a()`. In getView it calls `imageLoader.a(url, holder.avatar, options)` to show the creator's avatar, using `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_AVATAR, ...)` and `ImageUrls.getDisplayOptions(ImageType.TYPE_IMAGE_AVATAR)`. The names reveal nothing. A reader can't tell that this is a singleton accessor plus a display-into-view call, and the `com.e.a.b` package hides which library it is. The call shape (URL, ImageView, options) matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and use those two methods.

I'll make the same swap in the sibling adapters: MemberSearchAdapter, StadiumOrderAdapter, MemberManagerAdapter, CommentAdapter3, MemberSelectAdapter, NewFriendsAdapter and any others. This is better than wrapping `g_2` in a helper, because a mixed state would leave two loader types in the code. The options object from `ImageUrls.getDisplayOptions` must also be the library's DisplayImageOptions, or `displayImage` won't compile. I still need to check that `ImageUrls` and the loader's configuration at app start already use the real library types. Behaviour should not change: same URL, same target view, same avatar options in this adapter. A quick check is that the homepage list still renders creator avatars with the normal avatar options, and that the project builds with no `com.e.a.b` references left.